The generated data binding classes, such as the password input binding, call and override single-letter methods like j(), q(), s(), w() and o(). These names are unclear and likely do not match the ViewDataBinding API the project builds against. The wanted outcome is that every binding class uses the standard method names and signatures, for example executeBindings and onFieldChange. The bindings should then compile against the library and keep working: tagging roots, requesting rebinds and clearing dirty flags.

Right now the password binding's public constructor collects its one view slot through o(...), and the private constructor clears the tag on etPassword and then registers the root through w(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(int, int, Object) to return false and j() to reset the flags. A doc comment on mDirtyFlags even says "the first j()". I map these to the names the base class probably expects: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each of these still needs checking against the library version in use. I rename each call in place rather than adding forwarding shims, because the shims would keep the unclear names alive. The comment gets the new name too.

The awkward spot is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order of q. So renaming q is not enough, because @Override would fail. The body returns false either way, so behaviour does not change. The same sweep has to cover every other Impl class. Multi-root layouts use the View[] overloads of mapBindings and setRootTag in place of p and x. ItemLoadMoreBindingImpl also has a super constructor whose arguments need reordering to (bindingComponent, root, 0). A test should check three things after inflation. DataBindingUtil.getBinding on the root should return the binding. executePendingBindings should leave no pending bindings. A forced invalidateAll should schedule a rebind again.